The multi-video GL view misbehaves in several ways. When slots carry streams of different resolutions, a slot can be drawn with another slot's texture transform. Changing the number of slots in the layout drops every stream link, so the surviving tiles go blank, and the old frame buffers are never released. The background's horizontal offset is not restored on layout, and some redraws after a resize or scale-mode change repaint only part of the frame. After the render loop fails, the view still reports itself ready. All of this should behave correctly at runtime.

The texture transform is held in shared fields, mSrcTransform and mTransform. Today they are recomputed only inside the branch that notices a change in this slot's pixel width, height or stride. The view is multi-slot, so if slot 0 is 640 wide and slot 1 is 638 visible in a 640 stride, each draw keeps whatever the last resolution change wrote. Any slot whose size did not change this frame inherits the transform of whichever slot last changed size. The fix is to rebuild the transform from the slot's own recorded image size just before it is drawn, and to call updateDisplayRegion there too. The resolution-change branch then only records the size and fires onUpdateVideoSizeChanged. I considered caching one transform per slot. Recomputing it is a small 16-float operation, so I keep the single shared matrix and make it correct for each draw.

Changing the slot count goes through initParams. I hold the old mFrameBuffer, mStreamId and mUserGroupId arrays and the old count, and call initParams. Then, for every old index, I release the old buffer. For each index below the new count, I copy the stream and group id back and call linkToStream on the fresh buffer when the id is neither 0 nor -1. Slots beyond the new count simply lose their links. Slots added by growth start unlinked. For this to be sound, every per-slot array has to be sized from the new count inside initParams: originposition, mIgnoreStat, mIgnoreFrameCount, mVideoSizes, mSurfaceScaleInfo and the three image-size arrays, plus originBackGroundPosition. Otherwise a grown layout probably indexes past stale arrays. I still need to check whether anything else allocates these arrays elsewhere, and remove that allocation so they are not created twice with different sizes.

In the layout reset, mBackGroundPosition gets its Y flipped from originBackGroundPosition, and its width and height are copied, but mX is never assigned. A background placed at a non-zero x therefore ends up wherever mX last was. I copy mX straight across. Only Y needs flipping, because GL's origin is at the bottom.

The surface-changed, redraw-needed, scale-mode and per-slot scale-mode handlers each run their own lock, drawCurrentFrame calls and unlock. The per-slot handler draws only the one slot, which probably leaves the rest of the surface stale or cleared, depending on how drawing and swapping interact. I route all four through renderFrame so that every redraw is one full pass. I need to confirm that renderFrame takes the surface-destroy lock itself. If it does not, these paths lose protection that they have today.

When the looper's catch block runs, the exception is reported and logged, but mReady stays true. Callers then keep posting work to a dead thread. Setting mReady to false there lets the existing readiness checks reject that work.

A test should cover several cases. It should render two slots of different sizes and stride, and check that each draw's transform matches its own slot. It should shrink and grow the slot count, and check that surviving indices keep their stream ids, that old buffers are released once, and that no index goes out of bounds. It should check that a background with non-zero x keeps that x after a resize, and that mReady reads false after a forced looper exception.